TvInteractor no longer matches the interface it implements or the remote API it calls, so the module does not build. ITvInteractor now declares loadChannel rather than getChannel. The EPG-by-channel method also needs to match the contract's name. The API's channel-list and EPG calls take different parameters than the ones passed today. Bring TvInteractor back into line so the TV section compiles again, with each method's behaviour unchanged.

Today TvInteractor overrides getChannel(id) and loadEpgBlock(channelId, start, end). The interface has moved to loadChannel, and the EPG method has to carry the name the contract uses, which is probably getEpg. So the overrides no longer line up. Inside the class, the channels store fetcher calls api.getChannels(showAdult = showAdult). getChannelsEpg calls api.getEpg with the named arguments channelIds, start and end. Those names and that showAdult parameter no longer match what I am building against: a channel list with no arguments, and an EPG call taking channelsIds, startTime and endTime. The cause is a contract that drifted, not faulty logic, so I only rename. I don't rewrite the bodies.

I keep every body as it is. loadChannel still sets selectedChannel only when the id is already in MainActivity.allChannels, and it always goes to the network. getEpg still strips entries behind the archive and removes age suffixes from names. getChannelsEpg keeps its two-day window from SyncedTime. The awkward part is the store. It is still keyed by a Boolean called showAdult, and loadChannels always asks for true, but the fetcher stops passing that key on. The key becomes effectively meaningless. Any adult filtering now has to come from the server or elsewhere, which is worth a look. I leave the keying alone rather than reshape the store and its cache registration in a fix whose purpose is to restore the build.

Every caller of getChannel or loadEpgBlock has to move to the new names, and I still need to find them. A test should confirm three things. getChannelsEpg passes a comma-joined id list with an end exactly two days after start. loadChannel still sets selectedChannel for a cached id. The channel list still drops channels with empty sources.